The prepaid tokens fragment probably no longer builds against the current spinner and bill-info helper APIs. It still assigns spinner items and text as properties and passes a nullable context. It should compile again and keep the same industry and company picking behaviour.

Right now the fragment loads `billInfoList` by passing the nullable `context` to `GPayStatic.getBillInfoList`. It fills the spinners by assigning `spnIndustry?.items` and `spnCompany?.items`, and resets the company with `spnCompany?.text = ""`. The likely cause is that `getBillInfoList` now wants a non-null Context. The spinner type also probably no longer exposes `items` and `text` as assignable properties, which would leave only explicit `setItems` and `setText` calls. I'll switch to `requireContext()`, since this runs once the view exists, and to the explicit setters. I could instead add properties back onto the spinner, but the other bill fragments are moving to `setItems` and `setText` as well, so using the same calls here is more consistent.

Nothing about the behaviour should change. After an industry change, the company list is rebuilt, the company text is cleared and `etAccount` is hidden. A test should pick an industry and check three things. The company spinner should hold only that industry's companies, its text should be empty, and the account field should be GONE.